The permission rationale dialogs, and the click listener behind them, only recognise the app's own permission callback interface. Hosts such as the splash screen now implement EasyPermissions' PermissionCallbacks, so the framework rationale dialog never finds them as its listener. The dialog should accept a parent fragment or hosting activity that implements PermissionCallbacks. It should keep the current rule that the context wins when both qualify.

In onAttach, this framework DialogFragment checks the parent fragment first, then the context. Either one becomes the listener if it is an instance of PermissionCallback, and the context is assigned last, so it wins when both match. onCreateDialog then hands that listener to a PermissionDialogListener along with the activity as host and the UpdateManifest built from the arguments. PermissionDialogListener's listener field and the compat rationale dialog are moving to EasyPermissions.PermissionCallbacks. SplashActivity now implements that interface too. If this dialog keeps the old type, its listener field no longer fits the click listener's field. A host that only implements PermissionCallbacks would also be skipped, and callback would stay null.

I am switching the field, the two instanceof checks with their casts, the local callback variable and the comment to PermissionCallbacks. The attach order stays as it is. I am not bridging both interfaces, because every host I know of is moving to the library type. The bare getParentFragment() call after the parent check does nothing, and I am leaving it untouched. Any other remaining implementers of the old interface still need a look. A test should check three things. An activity implementing PermissionCallbacks becomes the listener. A parent fragment does only when the context does not qualify. A host implementing neither leaves listener null.